When content is cast, the environment segment is inserted after the first "/" anywhere in the DASH URL. For absolute URLs that slash belongs to the "://" separator, which mangles the scheme. The segment should go at the start of the path, after the scheme and host, so cast playback gets a usable URL.

In replaceDashEnc, the cast branch calls replaceFirst("/", "/$environment/") on currentDashUrl and then replaces every "http:" with "https:". For a URL like "http://host/path", the first slash is the one right after "http:". The environment ends up inside the "://" separator instead of in front of the path. This only works when currentDashUrl has no scheme.

I plan to find "://" and, if it is present, search for the next '/' starting three characters past it. If there is no scheme, I search from index 0. That one slash is then replaced with "/$environment/" using replaceRange. If there is no slash after the host, the URL is left as it is rather than guessed at. The https conversion stays as before, including the fact that it rewrites every "http:", and I update the comment to match. Tests should cover an absolute http URL, a scheme-less relative path, a host with no path, and a URL with several slashes, to check that only the first path slash changes.